The view binding classes look up their child views through a project-local helper, viewbinding.ViewFinder, instead of the standard AndroidX ViewBindings.findChildViewById. This separate lookup path is a second thing to keep working, and it uses a different argument order, so calls are easy to get wrong. Every binding should use the standard AndroidX lookup and keep its current missing-view behavior.

In ScrollContentBinding.bind, each required child is fetched with ViewFinder.findChildViewById(id, root) inside a labelled missingId block. A null result breaks out with id still holding the view that was not found, so the failure reports the first missing view. The layout needs address_layout, balance_layout, paste_text and scan_action_layout. paste_text is only checked for presence and is not stored. I'm switching each call to ViewBindings.findChildViewById(root, id). The parent now comes first, so I have to swap the arguments on every call. Because the AndroidX method is generic, the typed assignments still compile without casts. The viewbinding.ViewFinder import goes away. The androidx.viewbinding.ViewBindings import is already present, so nothing needs adding.

The lookup order and the break-on-null logic stay exactly the same. The same change has to be made in the other binding classes and delegates, including the Kotlin ones that alias the helper or call find or findView. I should search for any other remaining uses before the helper itself is dropped. A test should inflate this layout with one required child missing and check that the reported id names that child. It should also check that a complete layout binds successfully.